Typing a lone "-" or other unparsable text into an account's initial balance or exchange rate, in the intro or accounts dialogs, currently crashes the app. It should keep the dialog open and mark the offending field. Accounts also need an add button to create new accounts.

Today FragmentIntro01.onDialogClick and FragmentAccounts.runSecondAction each read the EditText as a string and call Double.parseDouble whenever it isn't empty, so a lone "-" throws NumberFormatException out of the click handler. Two callers with three fields already repeat the same empty-means-default logic, so I'll put one helper in Functions, parseField. It takes the EditText and an empty default (0 for balance, 1 for rate), returns the parsed value, and on failure sets the field's error to its hint and returns null. Callers return early on null, which leaves the dialog showing. I'm choosing this over per-caller try/catch or input filters.

The accounts list also gets a footer add button that opens the dialog with no account id. A new account with a blank or whitespace-only trimmed name is refused. The test should enter "-" and check that the dialog stays open with an error. It should then check that a blank name is also refused, and finally add Bank in EUR and see the balance header follow the server rate.